Sprite hit points are stored under a generic "counter" field, and its accessors carry the same name. The only clue that this means health is a class comment on Player. Readers of the HUD, the damage code and the tests have to guess what the value is. The value should be named for what it is everywhere it is used.

Today Sprite keeps a private `counter` with `setCounter`, `getCounter` and `decreaseCounter`. Player starts it at 100 and adds to it in `heal`. In this class, `damageArea` subtracts damage from any overlapping sprite whose counter is positive, and the HUD string prints the player's counter. Utils draws the shadow only while the counter is positive. Every use treats it as hit points, so I'm renaming it to health throughout. Reinterpreting the value or adding a separate field would duplicate state. Player's "Health is the counter" comment can then go, and the shadow comment should speak of health.

This is a pure rename. The guard stays `> 0`, damage still subtracts, and the HUD layout is unchanged. Every caller has to move together: this class, Player, Utils and GameTest. Any other sprite subclasses that call the old names probably need a look too. The existing tests should still pin the same amounts: healing adds 200, a mine removes 20 from the player, a bomb removes 100, and the block ends at 0. Only the accessor names change.